In the cashier pay screen, the private method called when the user backs out is named `queryOrder`, but it does not query any order. It shows the exit/retain dialog. The misleading name makes the back-press flow hard to follow. It should be named for what it actually does, with no change in behavior.

In `finishCashier`, when `cashierInfo` has a non-empty `payTypes` list and the order has not timed out, the code calls `queryOrder()` and then sends the back-click pingback. That method's body calls `ExitDialogHelper.showExitDialog` with the host activity, `cashierInfo`, `partnerId`, `partnerOrderNo` and a `RetainDialog.OnRetainListener`. Nothing in it queries order status. Anyone reading `finishCashier` would reasonably assume the back press triggers a network check, which it doesn't.

I'll rename the method to `showExitDialog` and update its single call site in `finishCashier`. Matching the helper's name keeps the intent obvious. The body, the listener callbacks, the pingback order and the timeout branch stay untouched, so behavior is identical. I'm doing the same kind of naming cleanup on the recharge fragment's `parseAmount`. Since this is a pure rename, no new test is needed. Existing coverage of the back-press path should still see the dialog appear when not timed out, with `sendBackClick` fired.